The sound assistant's TextButton content body and its public entry point take a ButtonScope receiver. The TextButton content slot passes a RowScope receiver, so these bodies do not match the type the button provides. The content should accept RowScope, like the other button bodies in app.ui.

Today SoundAssistantButtons exposes content(ButtonScope, Composer, int), which forwards to the private contentLambda. That body checks the receiver for null under the name "$this$TextButton" and then tests the flag word with mask 17 against 16 to decide whether to run. The receiver is typed ButtonScope, but the TextButton slot supplies a RowScope. Other button-content holders in app.ui (DialogButtonContents, BrightnessPermissionKt, ButtonLambdas, AccessibilityComposables) are being moved to RowScope in the same pass, so this one should match them.

The fix is to retype the receiver to RowScope in both the public content wrapper and contentLambda and to import androidx.compose.foundation.layout.RowScope. Adding an adapter between the two scopes would only add indirection. The null check, the 17/16 skip test and the forwarding stay as they are. I still need to check the callers around openButtonContent for anything that builds a ButtonScope, and whether ButtonScope has any users left. A test should invoke content with a RowScope and check that the text renders, and that it is skipped when the flags read 16 with the force bit clear.